The funnel check in StartupTest assumes it has the level to itself: it expects no funnel fields before ticking and exactly one after. Other tests now place devices, including another excursion funnel, in the same shared world, so the check can fail depending on test order. It should verify only its own funnel's field.

Right now the startup test places an excursion funnel on `floor` and asserts that `FunnelNetwork.fields(TestWorld.level())` is empty. After `TestWorld.tick(2)` it asserts the size is exactly 1. Both assertions count every field in the level. The new FunnelTest also places an excursion funnel, on `TestWorld.area().below()` with a creative builder, and the new faith plate and dropper tests share `TestWorld` too. So a field left over from another test can break the empty check or push the count past one. The result then depends on which tests ran first.

I could reset the world between tests, but that changes shared fixtures for everything. Scoping the assertions is simpler. Before ticking, no field should have `source()` equal to `floor.above()`. After ticking, at least one should. That still pins down the behaviour this test is about: the field does not appear on placement, it appears within two ticks, and it belongs to this funnel. It no longer depends on anything else in the level.